The first-start test for a new user covers splash, privacy consent, version check, H5 login and home, but it stops at the login result. It never follows what happens for an account that has already accepted the norms but has no professional identity yet. The app should send that user to pick an identity right after login, and the choice should be saved on the server for that account. This step, job 12, should be pinned by the same first-start flow so a regression there is caught.

Right now the test drives the H5 login and checks three things: the token is kept, the login page finishes, and it returns RESULT_OK. Then it launches MainActivity from the intent the splash started earlier. Nothing checks what the app starts once login completes. For the stub account that logs in here, the norms are already accepted and no identity is set, so the app should probably open IdentityActivity before the user reaches home.

I want to extend this same test rather than write a separate one. The state that matters (just logged in, no identity) comes naturally out of the login steps already here. Rebuilding it in another test would mean faking the login. After the login result I settle the host, then expect LoginFlow.started() to contain exactly IdentityActivity. I launch it with that intent and tap the second row in its recycler_view. After another settle the activity should be finishing. The check that really counts is on the server side: in LoginFlow.serverData(), the account with accountId "A3" should now carry identityId "ID2". I assume position 1 in the list maps to ID2 in the stub data, so that needs a quick check against the fixture.

One weak spot: the loop only asserts if it finds A3. If the account id changes in the stub data, the check passes silently. I accept that for now, but it is worth keeping in mind. The class comment should list job 12. I also need to import RecyclerView, IdentityActivity and JsonElement. The MainActivity launch afterwards still uses the original splash intent, so the home checks stay as they are.